The cash desk view bindings still take their layout and view IDs from the generic shared resource holder, AppResources3. This covers the other-pay item, the password-verify popup, the password-free recommendation popup, the header and the asset-choice item. The cash desk screens should resolve their layouts and child IDs from the cash desk's own resource class. That keeps the feature's resources in one place and keeps them apart from unrelated shared holders.

Today OtherPayItemBinding inflates view_other_pay_item through AppResources3.LayoutRes2. Inside its missingId block it looks up ifvArrow, tvDiscount, tvSecondTitle and tvTitle through AppResources3.Id. Whenever a lookup returns null, id is left holding the resource of the first missing view, and that value feeds the error message. The fix is to switch every reference to CashDeskResources.LayoutRes2 and CashDeskResources.Id. The inflation mode stays as it is: attach is false, followed by a manual addView when attachToParent is true. The lookup order and the break-on-first-missing structure also stay the same. A smaller option would be to change only the layout reference. But if the ID holder is left behind, the lookups could resolve against a different holder than the layout they are searching. Every ID in the file has to move together.

The same swap is needed in PopPwdVerifyBinding, PopPwdFreeRecommendBinding, CashDeskHeaderBinding and ItemChoiceAssetsBinding, and probably in other cash desk bindings. CashDeskResources must expose every layout and ID these files use, including tvTitle and tvFee, which are referenced by more than one binding. Whether it already does still needs a check, along with any imports. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still reports the correct resource name.